RotateProgressBar does not compile. Its two-argument constructor runs a parameter check and another statement before calling the superclass constructor, and Java requires that call to come first. The view's colour names and its public colour setter also do not match how the rest of the app probably refers to them. The two text colours are named as if they were an enabled/disabled pair, and the scale-dot setter is probably called elsewhere as setScaleColors. The view should build, keep its current drawing behaviour, and expose names that its callers can use.

Today the RotateProgressBar(Context, AttributeSet) constructor calls Intrinsics.checkNotNullParameter and a StringDecoder.decode before super(context, attrs, 0). Java rejects that, so the whole class fails to compile. SwitchButtonTextView has the same ordering problem, so I'll make the same fix there. The fix is to make super the first statement and keep the null check and the decode call straight after it. I can't move the check ahead of super in any legal way, and I don't want to drop it. One consequence is that a null context now reaches the View constructor before our check runs. That seems acceptable, since the framework never passes null here.

The renames are about meaning. onDraw paints the label with one colour when enabled is true and the other when it is false. The pair is set up in the constructor next to the dot colours, and the fields are named enabledTextColor and textColor. I'll call them endColor and startColor, matching the start and end of the gradient state they represent. The ternary keeps the same shape: enabled picks endColor, otherwise startColor. Drawing doesn't change.

setDotColors(off, on) becomes setScaleColors(off, on) with the same body. It stores dotColorOff and dotColorOn, then calls invalidate(). I could add an alias and keep the old name, but a renamed method with one clear name is simpler than carrying both. Every caller of setDotColors, and anything touching the two old field names directly, needs a project-wide search. The fields are public, so code outside the class may read them. The constructor's initialisation of the fields is renamed in place and stays in the same order.

A test should pin down four things. Constructing the view with a real context and null attrs succeeds. With a non-empty label, the text paint's colour follows endColor when enabled and startColor when not. setScaleColors writes the two dot colours and triggers a redraw. A compile check across callers confirms nothing still uses the old names.